The Store class inside Combiner keeps its own private copy of the scope listener, even though it already hands that same listener to its base class on construction. Holding it twice is redundant and lets the two references drift apart. Store should rely on a single reference, and managers must still launch tasks in that scope.

Store's constructor passes scope to super(scope) and also saves it in a private scope field. The only reader of that field is the loop that builds a SessionManager for each builder. The base class probably keeps the constructor argument as completion, so the field duplicates it. I plan to drop the field and hand each SessionManager the inherited completion, cast to Listener. The cast is needed because the base class likely stores it under a more general type. I'm keeping the constructor signature and the super(scope) call as they are, so callers do not change.

The risky part is the assumption that completion is always that exact Listener instance. I still need to check that the base class never reassigns or wraps completion before the label-0 branch runs. If it does, the cast could fail, or tasks could end up in the wrong scope. A test should confirm the documented behaviour: a task failing in any SessionManager still ends the Store.